Typing in document search loses the user's "whole document" and "by phrase" settings: once text is entered, those choices fall back to defaults. Separately, the download state restarts whenever the document briefly passes through loading. Search options should persist, and downloads should not reset on transient loading.

In the text-change handler, moving from SearchInputState.EntryPoint to SearchInputState.Text builds a new Text from only the text and kind, so wholeDoc and byPhrase take whatever the constructor defaults are. An existing Text is also rebuilt from scratch, which drops those same fields. I'll pass old.wholeDoc and old.byPhrase explicitly on the EntryPoint path. On the Text path I'll use old.copy(text = ..., kind = ...). That is better than listing every field again, because any field added to Text later is carried over without extra work. The existing kind logic stays as it is: unchanged text keeps its kind, and new text without letters or digits gets Kind.None.

For downloadState, a DocState.Loading maps to a null docInfoDao. That probably makes isSameDocument see a change, and flatMapLatest then restarts the download flow. Filtering out Loading before the map stops that. Tests should check that the toggles survive typing from both states, and that a Loading emission between two states for the same document doesn't restart the download.